In the inventory grid, when a cell that showed an affordable item (price in green) is recycled for an item the player can't afford, the price stays green. This is misleading. Unaffordable prices should always show in the item layout's normal price colour, whether or not the cell is recycled.

Today the Inventory adapter's getView reuses a convertView through its ViewHolder. It only sets the price text colour to R.color.green when the player's funds are at least the item's price, and it never resets the colour otherwise. A recycled cell therefore keeps whatever colour its last item left. I want the else branch to restore the inventory_item layout's own price colour. I don't want to hard-code a colour resource for that, because then the layout and the code would each claim to own the default. So I'll capture txtPrice.getTextColors() as a ColorStateList in the holder when the view is first inflated, before any green is applied. Then I'll reapply it whenever the item is unaffordable. That keeps any state-dependent colours the layout defines.

The test should add funds and render the jar, which is probably affordable at that balance, into a fresh cell. It should then reuse that cell for position 1, the Backpack, and assert that its price colour equals what a freshly inflated Backpack cell reports. The test assumes the Backpack is unaffordable at that balance, which is probably true but is worth confirming against the item prices.